The auth callbacks implement an interface whose method names, `a` and `c`, say nothing about what they do. Their error handling reads opaque types and fields like `z2.e_2` and `e.K`. Success and failure paths should be readable at a glance, so the callbacks are easier to maintain and review.

Today this callback implements `y2.c_2`. It overrides `a(ErrorCodeException)` for failures and `c(Object)` for success. In `a` it pulls the error code out of `e.K` as a `z2.e_2`, logs it with the data center and message, and resumes the continuation with the exception. If the exception is null, it resumes with `authService.invalidResponseError` instead. `c` logs and resumes with `A_2.a`. The behaviour is fine. The problem is that every callback in the auth flow uses the same unclear names, so reading any of them means looking up what `a`, `c` and `K` mean.

I'm moving this class to `auth2.AuthCallback` with `onError` and `onSuccess`, and reading `errorCode` as `app.client.error.ErrorCode`. The sibling callbacks (the pre-context, context list, both data center stages and biometric dismiss) move together, so the interface stays consistent. The interface, the exception's field and anything else that calls `a`/`c` through the old type still need updating in the same step. Logic stays identical, including the fallback when the exception is null. A test should confirm that a null error still resumes with the invalid-response error and that success resumes with Unit.